The refresh header and the screens that use pull-to-refresh point at odd local packages such as `refresh`, `refreshapi` and `cc`, and some call unclear one-letter methods. Point them at SmartRefreshLayout's real public API so the code builds against the library and reads clearly.

LottieRefreshHeader is a FrameLayout that implements PullRefreshHeader and imports RefreshKernel and RefreshLayout from a bare `refresh` package. Other callers are similar. GlobalConfiguration registers the header through RefreshHeaderCreator, and several fragments import RefreshLayout from `refresh`, `refreshapi` or `cc`. Some fragments call opaque methods like `A(false)`, `G { }`, `H(...)` and `a()`. None of this matches the SmartRefreshLayout library the project already uses through `com.scwang.smartrefresh.layout.constant`. The fix is to move everything onto `com.scwang.smartrefresh.layout.api` and its listener package rather than keep a parallel set of types.

In this file, only the imports and the supertype change. The header becomes a RefreshHeader and takes RefreshKernel and RefreshLayout from the library. Its overridden methods must still match the library interface's signatures, and I need to check that. Elsewhere, the creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and the one-letter calls get their named equivalents, such as setEnableLoadMore, setOnRefreshListener and finishRefresh. A test should check that the default header creator still returns a LottieRefreshHeader and that refresh finishes normally.